The session DAO's insert and update methods take a parameter named "gre", which says nothing about what it holds. Both the interface and its implementation should name it for what it is, a PttRecord record, so the persistence code reads clearly. Behaviour stays unchanged.

Right now SessionDao declares insert(PttRecord gre) and update(PttRecord gre), and SessionDaoImpl mirrors that. insert passes gre to __insertionAdapterOfPttRecord.insert, and update passes it to __updateAdapterOfPttRecord.handle. Each call runs inside a beginTransaction/endTransaction pair after assertNotSuspendingTransaction. The name "gre" is unclear and tells a reader nothing, so I'm renaming it to "record" in both the interface and the implementation. Java doesn't tie parameter names across an interface and its implementation, so changing only one side would still compile. I'm changing both anyway so they stay consistent.

This is purely cosmetic. The transaction handling, the adapter calls and the comment about endTransaction being paired in finally all stay as they are. No caller changes, because callers pass arguments by position. Since the rename changes no behaviour, I don't plan a new test. Existing tests of inserting and then updating the session row should keep passing. In the same cleanup, AppUtils replaces the magic -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which also leaves behaviour unchanged.